The JSON models, including the full user model, still carry LoganSquare's @JsonObject and @JsonField annotations. Yet all parsing already goes through Gson, which only honours them through a custom naming rule in the converter factory. That keeps a whole library and a piece of reflection glue in the build for nothing more than field renaming. I want the user model and the other Gson-parsed models to declare their JSON names in a form Gson understands natively, so the LoganSquare dependency can go. Every API key must still land in the same field as today.

Today UserJsonModel is annotated with @JsonObject, and every public field carries @JsonField(name = ...). LoganSquare itself no longer parses these classes. JsonConverterFactory hands everything not marked with Moshi's @JsonClass to a shared Gson instance. That instance is built with a FieldNamingStrategy which reflects on each Field, looks for LoganSquare's @JsonField, and uses its name, falling back to the Java field name. ApiResponse.resultAs uses the same Gson, and its comment still talks about LoganSquare's @JsonField names. So the only reason the library stays in the build is to supply an annotation that our own naming rule reads.

The cleaner fix is to use Gson's own @SerializedName on each field. Gson resolves that annotation itself, so the custom FieldNamingStrategy, the GsonBuilder setup and the LoganSquare imports in JsonConverterFactory can all go. The Gson there probably becomes a plain instance. I could keep the naming strategy and write a small in-house annotation for it to read. But that keeps the reflection glue for no gain when Gson already does this. Moving these classes to Moshi would be a much bigger change than removing a dependency calls for.

The risk is in fields whose Java name differs from the JSON key. If a name is copied wrong, parsing fails silently: the field just stays at its default. In UserJsonModel these are the interesting ones: "id" to userId, "firstname" and "lastname" to firstName and lastName, "lang" to language, "length" to height, "length_unit" to heightUnit, "timestamp_edit" to modified, "jalmerio_ids" to jalmeRioIds, "selected_bodymetrics" to selectedBodyMetrics, and "likes", "followers" and "following" to the numberOf fields. Each @SerializedName value has to be exactly the old @JsonField name. Field types and initial values stay as they are, including the lists that start as new ArrayList. I should check whether Gson keeps those defaults when a key is missing, or sets them to null when the API sends an explicit null. It should behave as it did under the old strategy, since the same Gson path was already in use.

This has to happen across every model at once, not only this file. If any class keeps @JsonField after the naming strategy is gone, it quietly switches to plain field names. ClubMemberJsonModel is nested inside UserJsonModel through clubMembers, so it needs converting too. So do UserCompactJsonModel, UserPrivacyJsonModel, the club service and opening-period models, and the limited-device models. After that I'll search the project for any remaining com.bluelinelabs.logansquare import. I'll also look for any direct LoganSquare.parse or serialize calls before removing the dependency from the build files. The comments in ApiResponse and JsonConverterFactory need updating so they no longer mention LoganSquare.

Some of these models may also be sent in request bodies. Gson uses @SerializedName for writing as well as reading, so outgoing JSON keeps the same keys. That is worth confirming wherever a model is posted.

A test should parse a representative user JSON through JsonConverterFactory's Gson, or through ApiResponse.resultAs. It should assert the renamed fields above, including id, length and timestamp_edit, as well as a nested club_members entry with club_id and active. It should also cover the list fields club_ids and selected_bodymetrics. A similar check on a limited-device login response, with device_list and installs_available_for_swap, covers the nested-object path. Ideally the test runs before and after the switch to show the mapping is unchanged.